When a balance check response matches the pending request but its "data" field is missing or cannot be decrypted, the caller never hears back: neither success nor failure is reported. Callers can hang waiting. Such cases should be reported to the callback as a failure.

Right now, in BalanceCheckManager's response handler, once requestId equals balanceRequestId, I decrypt response.getString("data") through DataDecryptor and call balanceCheckSuccess with the result and the first entry of "messages" if there is one. The whole block sits in a catch that swallows every Exception, and the comment even says neither success nor fail is reported. A missing "data" key, a decryption error, or a problem reading "messages" all leave balanceCallback with no answer, so any UI waiting on it stays stuck.

My fix is to have the catch call balanceCallback.balanceCheckFail(-1, e.getMessage()) and to update the comment to match. I use -1 as the code because these errors have no server code to pass on. e.getMessage() may be null, so callers should cope with that. If balanceCheckSuccess itself throws, the catch also reports a fail, so the callback could see both success and fail. That ordering probably still needs a look. A test should feed a matching response with no "data" field and assert that balanceCheckFail gets -1 and balanceCheckSuccess is never called.